The test helpers are named after internal bookkeeping groups (JobsG, GroupF), and test KDocs open with job codes such as "J65:". These labels tell a reader nothing. The helpers and docs should say what they cover so the test suite reads on its own.

Today the promo, tasks, packs and night chat tests share a helper object called JobsG, documented as the "group G job tests". Its describe function and its rowTexts and configManager extensions are used from RuStoreYearPromoDialogTest, TasksActivityTest, PromoCodesActivityTest, VipMorphActivityTest, AdventCalendarActivityTest and probably more. Each class KDoc also starts with a code like "J65:". Neither the letter nor the number means anything outside the original work plan. I'm renaming the object to PromoJobs after its subject, and the store group's GroupF becomes StoreJobs. I'm also dropping the "Jnn:" prefixes and keeping the prose that follows them.

This is a pure rename, so no behaviour changes. The main risk is a missed caller or import. The rowTexts and configManager extensions are declared on the object type and imported as top-level functions, so their receivers move with it. The whole test source set needs a search for JobsG and GroupF, including the files not yet touched. After that, compiling and running the existing tests is the only check needed. No new assertions are required.